The screen for changing a member's phone number still sends both of its requests, asking for a verification code and submitting the new number, to the nurse service endpoint over plain HTTP. Both calls should go to the same endpoint over HTTPS, like the rest of the backend traffic, so the feature keeps working where cleartext requests are refused.

In this activity, the background work for requesting a code builds a "GetValideCode" payload with the mobile number and posts it unsigned through getNameValuePairWithoutSign. The work for confirming the change builds "NurseUpdateMobilePhone" with the URL-encoded security code and posts it signed through getNameValueWithSign. Both pass a hard-coded ExecuteNurseService URL with the http scheme to http.doPost. The host and path are correct. Only the scheme is wrong. I switch each literal to https and leave the payloads, signing and result handling as they are.

Pulling the URL into one shared constant is tempting, since the same string appears twice here. That would be a broader refactor, though, and other activities probably repeat the same literal, so it deserves its own look. I keep this fix to the scheme in these two calls. What does need checking is that the helper behind http.doPost handles https properly, including certificate validation, and doesn't quietly assume plain connections. A test should confirm that both the code request and the phone update reach the https endpoint and that their responses are still returned as strings and handled as before.